The HTML viewer screen turns on WebView remote debugging for every build, so release builds let anyone attach DevTools and inspect the page. Web content debugging should be available only in debuggable (development) builds and off in release builds, with no manual toggling needed.

In SimpleHtmlActivity, during WebView setup, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, so any installed build, including release, can be inspected. I want the value to follow whether the app is actually debuggable. I read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE, which means one new import. I prefer this runtime check to BuildConfig.DEBUG. It reflects the debuggable flag the installed package actually carries, and it does not depend on which module's BuildConfig gets imported. The rest of the setup stays as it is: user agent logging, initial scale 39, and overscroll off.

Because the setting is process-wide, another place in the app that still passes true would turn debugging back on. I probably need to search for other calls to setWebContentsDebuggingEnabled. A check should confirm that a debug build shows this page in chrome://inspect and a release build does not.